Removing a hub from its detail screen should end the same way as removing any other device: after the server confirms, show the "device removed" message, report to the caller that the device list changed, and close the screen so the list reloads.

HubRemoveResponseCallback is meant to do exactly this on success. It shows the device_removed toast, sets Activity.RESULT_FIRST_USER and finishes the activity. But it reaches the fragment through host.host.fragment. The object it gets as host is HubRemoveConfirmListener. That listener reaches the detail fragment through its own host.host, calling getActivity() on it and passing it to getLocationId and getDeviceId. So the hop the callback needs is named host, not fragment, and the callback's chain does not match the listener it is built for. Meanwhile the listener hands the delete request to DeviceRemovedCallback, so the hub-specific callback is never used.

I will change the callback to go through host.host.host and have the listener build a HubRemoveResponseCallback. I could add a fragment field to the intermediate object instead, but that would keep two names for one reference. Renaming the same hop in the sibling DeviceRemovedResponseHandler, from fragment to preferenceOwner, follows the same idea. RESULT_FIRST_USER is 1, which matches the "result 1 means the list changed" convention used elsewhere. If the fragment is detached before the response arrives, getActivity() could be null; that still needs a look. A test should confirm a hub removal against a successful response, then check that the toast appears, the result is RESULT_FIRST_USER and the activity finishes.